The TF2 rental order view model no longer lines up with the APIs it calls. The logging facade, the coroutine request helper and its loading flag, the selected-game accessor, several repository methods, the cashier constructor and the confirm dialog callback are all referenced under names or shapes that the rest of the module has moved away from. The sibling extension files for this view model are being aligned too. The wanted outcome is that this class builds against the current APIs. Every request, loading flag, LiveData post, toast and monitoring report must behave exactly as it does today.

Each network action in this view model goes through launchRequest with a success block and an error block, and many of them pass isShowLoading = true. Failures are reported through UULogFacades.getPendingSession(), and the gameId comes from GameHelper.instance.getSelectedGameId(). The code calls repository methods such as getReRentInfo, getBuyOutState, getOrderPayState, reNewCheckStatus and reRentConfirmPayment. It calls sellRepository.getCancelStatus and sellRepository.cancelSellOrder. It builds AlipayCashier with named arguments and handles a confirm dialog result with a two-argument lambda. These names and shapes probably no longer match what the module exposes. The companion extension files are being moved to UULogFacade.getPendingSession(), MetricItemParam.newParams(), the selectedGameId property, queryBuyOutStatus, queryReNewStatus and remindShips, so this file needs to match them.

The need is mechanical: the call sites are stale. I am not changing behaviour. The request helper becomes request and its flag becomes loading = true. The facade becomes UULogFacade, and selectedGameId is read as a property. The repository calls become getReRentPrice, queryBuyOutStatus, queryOrderPayState, queryReNewStatus and reRentPayment. The cancel-status poll in loopCancelResult moves from sellRepository to repository.queryCancelStatus. Both sell-cancel paths call sellRepository.fetchSalesCancel. I could write adapter shims that keep the old names alive. That would leave two vocabularies in the module while the sibling files are already converging on the new one, so I update the call sites directly.

Two changes touch call shapes, not just names, and each needs a careful look. AlipayCashier is now called positionally as context, info, null, then the success and failure blocks. I have to confirm the constructor's parameter order, because both blocks post to payResultLiveData. A swap would go unnoticed at runtime, but an out-of-order uploadOrderBlock would not. The dialog result lambda drops to a single confirmed parameter. I should check that the dialog API really passes one value, and that the retry with confirmPay = true still fires only when confirmed is true.

Everything else stays as it is. The mShowLoading and loadingLiveData posts stay at the same points. The "-1" fallback for a missing code, the metric type strings and source strings, and the messages passed to reportFailure are unchanged. The createOrderPay path that only reports when both cashier info and payString are absent is untouched. So are the orderDetailRepository call in cancelNoPayOrder and the duplicate sellCancelOrder type strings. Some other calls keep their names here, such as repository.cancelOrder, getBuyOutAmount, createOrderPay and orderDetailRepository.fetchBuyOrderDetailByJson. They still need a look to confirm they exist under those names.

This class defines member functions named buyoutQueryStatus, reNewCheckStatus, remindShips, cashierBuyout and cashierRenewal. The extension files define suspend functions with the same names on this view model. Kotlin resolves to the member, so callers keep reaching the code in this file. I should not let the rename blur which one runs. Any call site that expects the extension version needs a separate look.

For testing, the first bar is that the module compiles. After that, a view model test with a fake repository should cover the main paths. A nonzero code from getReRentPrice should clear mShowLoading and leave reRentInfoLiveData untouched. A thrown error should toast and clear loading. The cancel-status poll should now hit repository and not sellRepository. A reNewConfirmPayment that needs confirmation should retry only on a true dialog result. Reports should carry the selected game id and code "-1" when the response is null.